The floater view's drag-and-hide code works, but it is hard to read and easy to misread. The field holding the drag threshold is named dp3 even though its value is 5dp. The result of the hide-target intersection check sits in a boolean called i. Move deltas are locals with a member-style prefix. A stray timestamp is computed and never used. Log calls hard-code the class name. Layout and inflate calls use a bare -1 and a needless cast. The code should read clearly, while drag, tap and hide behaviour stays exactly as it is now.

Right now FloaterView keeps its drag threshold in a field named dp3, initialised to DensityUtil.dip2px(5). The Javadoc above it already says "Drag threshold of 5dp", so the name contradicts both its value and its documentation. In the ACTION_MOVE branch, moved becomes true once either raw axis moves at least that far from mDownX or mDownY, and the view follows the finger through onMove either way. intersectWithHidden stores its answer in a boolean called i. That flag is only set from floaterRect.intersect(hiddenRect) when the hidden target's left and top are both non-zero. None of this logic is wrong. The names are simply misleading, and the next person to tune the threshold could reasonably think it is 3dp.

The fix is a rename pass with no change to logic. dp3 becomes mDragThreshold, which fits the m-prefix used by the other fields such as mFloaterSize. The locals mMoveX and mMoveY in onTouchEvent become moveX and moveY, because that prefix marks members here and they are not members. The boolean i becomes intersects. I considered going further, for example reusing moveX and moveY inside the threshold check instead of recomputing event.getRawX() - mDownX. That would be a small behavioural-looking edit in a rename-only change, so I am leaving the comparison expression as it is and only swapping the threshold name.

A few other small issues sit nearby. onMove computes long now = System.currentTimeMillis() and never reads it, so it goes. The two Logger.d calls in onTouchUp pass the literal "FloaterView". They should use the class's TAG constant so the tag has one source, though I still need to confirm TAG holds the same string so log filtering doesn't shift. addView(relativeLayout, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value spelled out. In createFloaterView the (ViewGroup) null cast can be dropped: the first argument is an int resource id, so the inflate(int, ViewGroup) overload is chosen anyway. The same tidy-up applies across the package. FloaterHiddenView's LinearLayout named relativeLayout becomes container. FloaterUtil's local mLayoutParams becomes layoutParams. DialogFloater drops redundant TextView casts on findViewById. PluginFloater replaces the 9.80665f literal with SensorManager.GRAVITY_EARTH.

The edge cases to protect are the existing ones. Movement exactly equal to the threshold still counts as a drag, because the comparison stays >=. Once moved is set it stays set until the next ACTION_DOWN. A hidden target whose left or top is 0 still never reports a hit. intersect still mutates only the local floaterRect copy from getLocationRect.

A test should pin down that behaviour rather than the names. A gesture whose movement stays under 5dp on both axes should still count as a tap. Movement of at least 5dp on either axis should suppress the tap. Dropping the floater over a laid-out hidden target should trigger the hide path, while a target at left or top 0 should not. Beyond that, a compile check and a quick manual drag on a device should do, since nothing else here alters behaviour.